The blur helper leaks RenderScript resources whenever blurring fails partway. This happens, for example, when a radius outside the range ScriptIntrinsicBlur accepts makes it throw. The exception is caught and the unblurred copy is returned, but the RenderScript context, allocations and script are never destroyed. Repeated failures can pile up native resources. Cleanup should happen on every path, successful or not.

Right now the method copies the source bitmap and, inside a try, creates the RenderScript context, the input and output Allocations and the ScriptIntrinsicBlur, then runs the blur into the copy. The four destroy() calls sit at the end of the try. Any exception before them, from setRadius with a bad radius, from allocation creation, or from forEach or copyTo, jumps straight to the catch. The catch only prints the stack trace and returns the plain copy, so every object created so far is leaked. The comment already says out-of-range radii throw and fall back to the copy, so this path is expected in normal use, not rare.

I'll declare the four references as nulls before the try, assign them inside it, and move the destroys into a finally with null checks, because a failure can leave any later object unset. I'll destroy in reverse order of creation: script, output, input, and the context last, since the others belong to it. Try-with-resources isn't an option because these types aren't AutoCloseable. The return value is unchanged: the blurred copy on success, the plain copy on failure. A test should pass a radius above 25 and check that the returned bitmap equals the source, with no crash, and that a valid radius still blurs.